Material downloads ignore the app's server address setting: they always hit the URL exactly as stored in the model, unlike the other network calls, which are being routed through the configured server. Failed downloads also leave a bad partial file on disk until the app exits. Downloads should follow the configured server, and a failed write should not leave a corrupt file behind.

In FileDownloader's run(), the request is built straight from model.url. Elsewhere I'm wrapping outgoing URLs with AppGlobals.serverUrl (CachedDownloader, ApiRequest, the trackers), so this path is the odd one out. Wrapping only the URL handed to Request.Builder keeps model.url itself unchanged. That matters because the model probably uses its own url and localPath for identity and caching elsewhere, so rewriting the model field would be riskier.

When FileUtils.writeBytesToFile returns false, the code calls deleteOnExit(). That only schedules deletion at JVM exit, which on Android is rarely reached cleanly. So a half-written file could sit at localPath and later look like a finished download. I'll call delete() immediately instead; its boolean result can be ignored, since a missing file is fine. A test should check that the request goes to the serverUrl-mapped address and that a failed write leaves no file at localPath right away.